Each POST request made through HttpCon creates a fresh DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request finishes or fails. This leaks resources over repeated calls. After every request, success or exception, the client's resources should be freed.

Right now the method declares a local HttpClient inside the try block. It builds it with new DefaultHttpClient(), sets timeout parameters on its HttpParams, and executes the POST with the HURG and VERSION headers. The catch for IOException only sets msg to "0" and prints the stack trace. Nothing ever shuts down the client's connection manager. Every call therefore leaves a manager, and possibly open sockets, behind until garbage collection.

I'll hoist the client declaration above the try and initialize it to null. Then a finally block can reach it and call getConnectionManager().shutdown() whenever it is non-null. The null check matters because the failure can happen before the client exists, for example when building the UrlEncodedFormEntity throws. I'm not switching to a shared client here, because each call builds its own client with its own parameters. One caveat: shutting down in finally only works if the response entity has been fully read before that point, which the existing code appears to do when it builds msg. A test should check that msg is still returned correctly on success and is still "0" on an IOException.